The settings navigation icon composable is hard to read and review. Its constructor parameters and the locals inside its invoke method have meaningless names like z, i, obj, obj2, stateValue2 and composerScope2. Both rendering variants share one flat switch body, and a few values are declared and never used. That makes it easy to misread which state picks the Menu, Settings or Back icon, or what drives the info screen's visibility toggle. I want the class to read clearly, with names that say what each value is for. Nothing it renders or how it behaves should change.

This class is a two-variant Function2. The constructor taking (boolean, MutableState, MutableState) sets variant 0 and stores a state in content, a second state in menuState, and the flag in showSettings. The other constructor takes (ContentLambda, StateValue, boolean) and sets variant 1. invoke copies variant, showSettings, menuState and content into locals named i, z, stateValue and obj3, then switches on i. Variant 0 draws the top bar's navigation icon. When neither the state held in content nor menuState is true, it picks the Settings icon if the flag is set and the back arrow if not. Otherwise it picks the DensityMedium icon. The content description follows the same logic: "Menu", "Settings" or "Back". The default branch lays out a Box holding a Column of help texts, then an AnimatedVisible whose visibility reads menuState and whose inner lambda receives showSettings.

The main problem is naming. Inside the variant 0 branch, stateValue2 and stateValue sit next to each other, and nothing says which is which. To me the state held in content acts as an NFC mode flag, so I name it nfcMode. I also rename the matching constructor parameters so the wiring stays clear where the class is built. In the default branch, composerScope2, measurePolicy2, hashCode3/4, currentCompositionLocalMap3/4 and materialized3/4 only make sense in numbered sequence. I replace them with names that separate the Box pieces (boxPolicy, boxHash, boxLocalMap, boxModifier) from the Column pieces (columnPolicy, columnHash, columnLocalMap, columnModifier). The Boolean read from menuState in that branch controls the clickable end-aligned element. I call it canScrollMore, which is probably its role, but the field itself keeps the name menuState because both variants share it.

I considered renaming fields or splitting the class into two. The code points toward splitting, since variant and the shared fields are clearly two composables folded into one. But splitting changes construction sites elsewhere and risks changing composition identity. So I keep the structure as it is. I drop the copied locals and read this.variant, this.showSettings, this.menuState and this.content directly. The fields are final, so direct reads are equivalent. I put each case in its own brace block so both branches can use composer and changed without clashing or falling back to numbered suffixes.

Each icon builder has an unused local that reads PathFillType.NonZero into an int. I remove it. The only possible side effect is that the read could trigger class initialization earlier. That is probably irrelevant here, but it is worth a look at what PathFillType's initializer does. Everything else keeps exactly the same calls, arguments, group keys (-949678423), flag values (384, 54, 196608, 130046, 131070, 262142) and order. Compose is sensitive to call order, and that order must not move.

Nearby settings composables get the same treatment, probably. In the language selector, `spec6` becomes `columnArrangement` and `scrollToRequesterLambda` becomes `openMenu`. The connected device section gets a clearer changed/viewChanged split, and the counter's parameters get real names. I'll make sure the callers of both SettingsNavIcon constructors still pass arguments in the same positions. Only the parameter names change, not their types or order.

A test should pin the variant 0 behavior across all four relevant combinations. With nfcMode or menuState true, the content description is "Menu". With both false, it is "Settings" when showSettings is true and "Back" otherwise. For variant 1, it should check that the trailing animated element appears only while menuState is true and that the help texts still render in order. These checks confirm the renaming kept behavior identical.